When a user picks photos to attach to an order error and image compression fails, the app logs the error and silently drops the pick. Nothing is uploaded and the user gets no explanation. The user should be told that compression failed and asked to choose the images again.

Right now the picked paths from Matisse go through Luban on the io scheduler, then back to the main thread. There `doOnError` only writes to `Log.e`, and `onErrorResumeNext(Flowable.empty())` swallows the failure, so the upload subscriber never runs and the image grid stays as it was. The user sees nothing happen. I'll keep the empty-stream recovery, because it stops the disposable from erroring out and keeps the grid unchanged. I'll also show a `ToastUtil.showToast("图片压缩失败，请重新选择")` inside the same `doOnError`, next to the log.

The callback runs after `observeOn(AndroidSchedulers.mainThread())`, so showing a toast there lands on the main thread. The same pipeline is copied across several other activities, so those need the identical message too. One of them uses a plain `Toast` instead of `ToastUtil`. The comment describing the error path also has to be updated to say the user is told. A test should force Luban to throw, then check that the toast appears once, no upload is posted, and `selectList`'s grid stays the same.